On the start screen, the rating dialog's two buttons crash the app on devices without the expected apps. The "bad rating" button always opens one specific Gmail compose screen, and the "good rating" button opens the Play Store listing. If Gmail or a store app is missing, the app dies. Those buttons should just close the dialog there, not crash. Separately, the feedback mail should reliably carry its intended "plain/text" type.

In AptiBegins, both rating buttons dismiss the dialog and then call startActivity directly. The feedback intent pins its component with setClassName to com.google.android.gm's ComposeActivityGmail. The rate intent is a market:// view. If nothing can handle either one, startActivity throws ActivityNotFoundException, which nothing catches. There is also a quieter bug in how the feedback intent is built. It calls setType("plain/text") and then setData(...), and setData clears the type, so the intent goes out with no type at all. Using setDataAndType sets both together and keeps the type.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. The dialog is already dismissed before the launch, so the user ends up back on the screen, which is the behaviour I want. I could check resolveActivity first, but a try/catch also covers the case where the lookup and the launch disagree, and it matches the existing dialog flow. Testone seems to route its launches through a MyStartActivity helper, which probably needs a look to confirm it handles this. The same two buttons in AptiBeginsHindi, including its second dialog, and the rate button in TestoneHindi need the identical treatment. The comment above the feedback intent should stop saying the launch throws. Tests should turn on Robolectric's checkActivities(true) so unresolved launches throw. They should press each button and assert the dialog closes and the activity is not finishing. The mail intent should carry type "plain/text".